The check that a view and every parent up to its window have a width and a height is duplicated: one copy sits inside the shared tap helper in the common test support, and another inside an inquiries activity test's touch helper. It should be one shared check that any test can call, so the "finger needs a sized view" rule stays the same everywhere.

Today the shared tap-by-word routine finds the view by its word, asserts it is non-null, and then walks from the view up through each parent that is a View. It asserts that each one has positive width and height, failing with "no size " plus the word. The touch helper in InquiriesOrderDetailViewModuleActivityTest runs its own copy of that loop after idling the main looper, with the message built from each ancestor's toString. I want to pull the loop into a public static method in the support class that takes the view and a name for the message. The tap routine will call it with the word.

The test file will import the method statically and pass String.valueOf(view) as the name. That changes its message a little: it now names the starting view rather than whichever ancestor lacked a size. That is acceptable for a test assertion. The walk itself stays the same: it stops when a parent is not a View, and it still requires width and height both greater than zero. Existing tap tests should keep passing unchanged. Other tests that repeat this loop probably exist and are worth a look.